The app's adapters and screens read list data through explicit `getItems()` calls on adapters such as `voiceLibAdapter` and `voiceEditAdapter`. They should instead use Kotlin's `items` property access, so the whole project reads one consistent way and matches how the shared adapter base now exposes its data.

In the timbre edit screen, both child-click handlers pull the tapped bean with a call to `getItems()` and cast it to `VoiceLibBean.VoiceItemBean`. This happens in the `tv_add` handler on `voiceLibAdapter` and in the `iv_delete` handler on `voiceEditAdapter`. The same call pattern runs through other activities and `LoadMoreAdapter` subclasses, in `getItemCount`, `onBindViewHolder` and click listeners. That is probably because the base adapter's item list is now meant to be reached as a Kotlin property rather than through an explicit getter call. I still need to check how the base adapter declares `items` before relying on that.

I switch each call site to `items` and leave the casts, indexing and surrounding logic as they are. RemoveAt-then-removeItem ordering in the delete handler stays the same. Renaming the accessor in the base class instead would ripple further, so I just update every caller. A project-wide search for `getItems()` needs to come up empty, because unchanged callers would break the build if the getter disappears. A test should confirm that tapping add and delete still toggles and removes the right voice at that position.